Entity-to-domain mappers convert stored instants with the static-style `DateUtils.toUtcOffsetDateTime(x)` call. This reads awkwardly, especially inside chains and `let` blocks. We want these conversions written as a call on the value itself, read fluently, with results unchanged, and applied consistently across the mappers.

Right now `BaseEnergySynchronisationDateEntity.toDomainModel()` builds its domain model by passing `this.syncDateTime` into `DateUtils.toUtcOffsetDateTime`. Sibling mappers do the same for weather, forecasts, water and heating. Those cases also include fallbacks like `endDate ?: Instant.now()`, and the electricity price sync info mapper wraps nullable fields in `let`. I want the conversion usable as a receiver call, so I import `toUtcOffsetDateTime` as a member of `DateUtils` and write `this.syncDateTime.toUtcOffsetDateTime()`. That needs an extension form on the instant type inside `DateUtils`, which I still have to confirm or add. Adding a separate top-level helper would split the date logic away from `DateUtils`, so I keep the function there.

The semantics must not move. The extension should delegate to, or be identical to, the existing conversion, so that UTC offset handling stays the same. I keep the plain `DateUtils` import because other code in these files, probably the reverse mappers, likely still uses it. I still need to check that it isn't left unused. A test should pin down that mapping an entity yields the same UTC `OffsetDateTime` as the old call did.